If the home screen is built before the game's family data has arrived, tapping "enter game" later still works from whatever family the home held when it was built, which can be missing or stale. Entering the game should use the family known at the moment of the tap, do nothing if none is known yet, and still ask to download an uninstalled game.

Today launchGame reads the familyStruct field, which is filled in when the home is set up, and passes familyStruct.getGameIdentifier() to GameUtils.findInstalledPackage. If the family list comes in only after the home exists, that field probably stays empty or outdated and the click fails. I'd rather look the family up at click time through AppManager's FamilyManager using the current game id, and simply return when it is still null. Trying to refresh the field from some family-arrival event would depend on callbacks I'd need to trace, while the click-time lookup is local and always current.

HomeFeedTest has to pin down that late-arrival case. I stop the content server before launching the activity so the home is built without the family, then start it again on PORT. Before clicking tvEnterGame, I wait until getFamily(12) is non-null, since 12 is probably the game id used here and the family presumably gets fetched again once the server is back, which I still need to confirm. The click should then show the download_game_query dialog, because the game is not installed. The guide and failure-toast assertions earlier in the test should keep passing after the server restart.